The multi-detail comic viewer needs a test proving that paging continues correctly. When the reader nears the end of the loaded feed, the next page of books should be requested using the cursor values (timestamp and first count) returned by the previous page. The new books should then be appended to the pager. Without this test, a regression could break infinite browsing without anyone noticing.

The activity test class already has a feed() helper, a fake server with forget/answer, open(), waitUntil and sentSince(before, BOOKS). Nothing yet checks what happens at the end of the loaded list. The first books response marks nextPage true and carries timestamp 5 and firstCount 2. The shown book, BOOK, is the last entry, so the loading page next to it should trigger a second BOOKS request. I need to check that this request echoes those two values rather than sending defaults or zeros. I also want to check that the adapter grows from two items plus the loader to three real items once the final page, with nextPage false, arrives. This is only a test; I'm not changing production code.

I clear whatever default BOOKS answer feed() installs and queue two responses in order. I wait for the detail to show BOOK before checking requests, because the request is driven by paging. I parse the second sent body as JSON and assert timestamp 5 and firstCount 2. Using waitUntil on sentSince(...).size == 2 keeps the test tolerant of timing. I still need to confirm in production code that a third request is not made when nextPage is false.